When a reply's activity row is opened in the chat, the step list shows the memories the assistant created or changed, but you can't do anything with them there. The edit and delete actions on those entries do nothing, and a memory that has already been removed still looks live. I want to be able to edit or delete a memory right from that step list while the assistant's memory is turned on. Each change should show a toast with a Restore action so a mistake can be undone. Memories that no longer exist should show as deleted.

Right now `ChatMessageTurn` renders each timeline entry of an opened activity row through `TimelineEntryItem` with placeholder arguments. The deleted flag is a hard `false`. The edit and delete callbacks are empty lambdas taking three ignored parameters. The memory-enabled flag is `false`. So a memory entry in a reply's steps is inert: nothing can act on it, and it never reflects that the memory behind it is gone. The row component and the memory handlers already support all of this. The turn simply never wires them up.

The helpers that already exist elsewhere are `MemoryEditHandler`, `MemoryDeleteHandler`, `UpdateMemoryContentLambda`, `DeleteMemoryLambda`, `RevertMemoryHandler`, `MemoryAddHandler` and `collectMissingMemoryIds`. I'll reuse them rather than write a second set of repository calls. `MemoryAddHandler` is private today, so I'll make it internal; the others probably need a quick look for visibility too. Inside the turn I'll inject `MemoryRepository` through Koin and get haptics from `rememberPremiumHaptics` and a coroutine scope. I'll keep three pieces of remembered state: the pending edit target, the pending delete target, and a set of ids deleted during this session. The two confirmation dialogs live once at the end of the turn, not once per entry. That way one pair of `AlertDialog`s serves every step row.

For the deleted flag I need two sources. The first is memories that were already missing when the steps opened. A `produceState` keyed on the entries can fill that by asking `collectMissingMemoryIds` about the `TimelineEntry.MemoryAction` entries. The second is memories deleted while the row is open, which comes from the session set. For non-memory entries the id is null, and null won't be in either set, so those rows stay unflagged. The enabled flag should come from `assistant?.enableMemory`, so with no assistant or with memory off the actions stay unavailable.

Undo works differently for the two actions. After an edit, Restore goes through `RevertMemoryHandler` with the target's id, original content and memory type, so the same memory gets its old text back. After a delete, the row is gone, so Restore stores the content again as a new memory of the assistant through `MemoryAddHandler`. That gives it a new id, so the old timeline entry will probably still read as deleted. I'm accepting that, because bringing the row back under its old id would need repository support that I shouldn't invent here. The edited text is trimmed before saving. The toast strings are read through `LocalContext`, because the toaster callbacks run outside composition. The header comment of the file should describe the new behaviour.

A few edge cases matter. If the dialog is dismissed, I only clear the target. If the assistant id is null when undoing a delete, that passes straight into `MemoryAddHandler`, and what it does with null still needs a look. The edit field's text is remembered per target, so opening a different memory resets it.

The UI test should run a real chat in which the reply calls `create_memory`. It then opens the "Used create_memory" row, taps Delete, and confirms through the Delete button inside the dialog. After that it waits until "Memory deleted" appears twice and the repository holds nothing for the assistant, and checks that no Delete action remains. Finally it taps Restore and asserts that the stored memories are exactly the original text again. This needs `AppToaster` hosted alongside `ChatPage` with the same toaster state, so that the toast and its action are really on screen.